The insert/shape and entity classes give DXF values misleading names. Group code 38 is stored as a "line weight" but is really the elevation. Group code 67 is stored as "visible", but a nonzero value actually means the item lives in paper space. On entities, the color is called a "layer index" and the paper-space flag is called "highlighted". Anyone reading the block-expansion code is misled about what is being copied and compared. The names should match what the DXF group codes mean, with behaviour unchanged.

Right now Layer keeps the group-38 value in lineWeight and passes it to VectorMath.frame together with the extrusion direction. That is what an elevation does, not a weight. Group 67 is parsed into a visible flag that defaults to false. EntityCollection and BlockManager then copy it onto each inserted entity through setHighlighted. Entity.setHighlighted(true) calls document.markFinished() before setting the flag, so a paper-space marker is being treated as a visual state. The short compared against 0x0000, 0x0100 and 0xFFFF, and filled from getLayerColor, is clearly an ACI color, yet it is called layerIndex.

I rename the fields and accessors rather than add aliases next to the old ones. Keeping both would leave two vocabularies and the same confusion. Layer gets elevation/setElevation/getElevation and paperSpace/setPaperSpace/isPaperSpace, and its class comment follows. On Entity, length becomes thickness, layerIndex becomes colorIndex, highlighted becomes paperSpace, and pointsSet becomes elevationFixed. The document hook becomes markPaperSpaceUsed, which the document class must now provide. The logic stays the same: the force/initialized guard in setElevation, the "Z marks initialized" rule in setOriginAt, the nonzero check on code 67, and the sentinel comparisons. Every caller has to move too: ShapeReader, EntityCollection, BlockManager, XLine's getPath and setStartPointAt, and probably other entity readers and subclasses that touch layerIndex or pointsSet. I still need to search the project for any remaining use of the old names.

Tests should check that expanded blocks produce the same transforms and colors as before. Code 38 with force=true should always overwrite the elevation. An unforced call after Z is written should be ignored. Code 67 set to 1 should reach inserted entities as paper space and trigger the document notification.